Map actors (markers, hover hints, right-click options, shadowed actor picking) and the script op that reads an entity's rotation still look up their definitions through the runtime's own definitions handle. Every other part of the client now goes through the shared definition cache. With two sources, the same object id can resolve differently, or not at all if only one source is filled. All of these lookups should resolve against the one shared cache. Cache entries stored by key also need a home on the runtime side that the loader can write into.

Right now each place that turns an ActorInfo into an EntityDefinition2 calls Runtime.definitions.fetchFile with the decoded id (objectId times 1695489401) and a trailing integer argument. That covers the three or four hover lookups that fall back to MapFaceSet.findHoveredEntry when the definition is null, does not cast a shadow, or fails matchesConditions against Constants2.activeContext. It also covers the two marker loops that call isSelectableEntity, then layoutActor, then drawActorMarker. The rest are the two actorQueue scans that return the first shadowed, matching actor, the two hint loops that look up hintsByKey, and the menu builder that adds actions[4] down to actions[0].

The need comes from the definitions now living in a single shared cache, Controls.cacheManager, which exposes the same fetchFile(id, int) shape and returns EntityDefinition2. Keeping Runtime.definitions as a second path means the map code could see a different, or probably empty, store than the rest of the client. ArrayMath's marker loop and ListenerAdapter's rotation op still need the same switch so nothing reads from the old handle. After that, whether Runtime.definitions can go away entirely still needs a look across the project.

I could keep Runtime.definitions and assign it from the shared cache at startup. That saves touching every call site, but it adds an ordering dependency and leaves two names for one thing. Rewriting each call site to Controls.cacheManager.fetchFile is mechanical, keeps each call's id expression and its second argument as they are, and makes the single source plain to see. The surrounding logic stays exactly the same: the null checks, castsShadow, matchesConditions, and the isSelectableEntity gate.

Separately, LoaderState.storeCacheEntry needs somewhere to put CachedPosition values by integer key. I'll add a static HashMap<Integer, CachedPosition> named entries on Runtime, created eagerly so the loader never sees null. A plain HashMap is probably fine if the loader and the readers share a thread. That is worth checking, because if storeCacheEntry runs off the render thread, the map would need synchronisation.

For edge cases, the shared cache may return null for ids it has not loaded. Every hover and queue path already checks for null before touching the definition, and isSelectableEntity probably handles null too. The menu builder fetches the definition before checking e.contains, and the ListenerAdapter op reads definition.rotation with no null check. So these two paths depend on the shared cache always returning a definition for valid ids. That needs confirming rather than assuming, because the old source may have had different miss behaviour.

A test should check that an actor whose definition is only in Controls.cacheManager now gets a marker, shows up in the hover and hint paths, and gives the right options. It should also check that the rotation op pushes 1829471933 times the definition's rotation from the shared cache. For the new map, the test should check that a CachedPosition stored through storeCacheEntry can be read back under the same key, and that an unknown key returns null.